The static composable slots in SubscriptionOptionsUi are built by calling the ComposableLambda constructor directly. The rest of the codebase is moving off that constructor and onto the runtime's supported factory for creating shared, non-tracked composable lambdas. This class should do the same, so it stays consistent with the other files and keeps working if the constructor is not public API.

Right now the static initializer wraps four bodies (three ComposableSlotLambda instances with kinds 12, 13 and 14, and one A_2 with kind 22) in new ComposableLambda(body, key, false). It assigns them to priceIconLambda, titleLambda, percentLambda and optionLambda. The comment says they are built once at class load and must not capture per-call state, and that stays true. I am only changing how each holder is constructed. ComposableLambdaKt.composableLambdaInstance takes the same three values in a different order: key first, then the tracked flag, then the block. So I have to carry each key over exactly: -232396964, -1209126587, -186611294 and 1754329622. Each one keeps tracked set to false. A swapped key or a flipped flag would quietly change recomposition identity, so that is the part that needs care.

The factory should still return a ComposableLambda, since the field declarations elsewhere already use that type. Probably no field types need to change, but that is worth a check. Other classes get the same rewrite, and where a block is called per item the call keeps tracked set to true. A test should render the subscription options and confirm that the price icon, title, percent and option content still appear. It should also confirm that the fields are non-null, are the same instance on repeated reads, and compile against the runtime.